The Wordle and crossword tests step past the launch screen's text-to-speech install prompt whenever it comes up again mid-game. That hides a repeated prompt instead of catching it. Each game-opening check should expect the game screen as the very next start.

Right now the `opened` helper in WordleTest takes the next started request from `AppRunner.nextStarted(from, 5000)`. While that request is a `TTSInstall_Activity`, it keeps pulling further requests. Only then does it assert that the target screen was opened, that its class name matches, and that `GamePrefs.getRequestCode()` matches. The comment says this covers the launch screen's TTS prompt showing again while a long game runs. CrosswordTest has the same loop. The relay tests are also moving from a local `home()` helper to `AppRunner.launch()`. I want the prompt to be settled once, at launch, rather than skipped in every helper.

So I'm dropping the loop from both helpers, along with the `TTSInstall_Activity` import each one no longer needs. If the prompt still appears, the class-name assertion will fail and name the prompt's class, which is the signal I want. I still need to confirm that launching through `AppRunner.launch()` leaves no pending prompt. The Wordle and crossword open-and-return tests should pass unchanged, with the request-code check intact.